When a subgrid is discarded without saving, the cleanup that drops rows added on the device also wipes rows that came from sync. Synced rows arrive without an IsLocal value, so they end up looking exactly like unsaved local additions. After the cleanup, linked records of other orders disappear. Only rows a user added and never saved should be dropped. Synced rows must stay.

Right now createTable gives IsLocal a default of '0'. removeRowBasedIsLocal deletes every row WHERE IsLocal = '0', on the understanding that saving sets a row to "1". A row inserted by sync without an IsLocal value probably picks up the column default, so it also reads '0' and looks like an unsaved subgrid addition. Discarding one order's subgrid then deletes the synced links of every other order in that table.

I'd rather not teach the cleanup about sync. The cause is the default itself, so I'll change it to an empty string. Rows pulled by sync then carry a blank IsLocal and fall outside the '0' filter. Rows the subgrid adds presumably set '0' explicitly, which still needs a check. The default only applies when CREATE TABLE IF NOT EXISTS actually creates the table, so tables that already exist on devices keep '0'. Whether a migration is needed is still open. I'll update the doc comment on removeRowBasedIsLocal to say that synced rows are blank. The test should confirm that after a save the new row is "1", and that another order's synced link survives with IsLocal "".